The code in BookPageManager that builds a page's link-area cache is misleading to read. Its comment says links are collected in the order next, previous, first, return, footer and body. The temporary lists carry matching names. In fact the method collects page links, hyperlinks, invalid links, movie views, pop-up views and sounds. Anyone who touches hit-testing or link ordering is likely to misread which group is which and put in bugs. The comment and local names should describe what is really gathered, with no change at all to behaviour or ordering.

Inside the synchronized block, when linkCache has no entry for boundOffset and cachedPages does, the method builds a list called navLinks. It does this from six groups of elements taken from the PageState. For each group it calls addLinkAreas on a fresh ArrayList, then appends that list to navLinks. On a spread, addLinkAreas runs first for getElements() with true, then for getSecondElements() with false. On a single page it runs only for getElements() with true. The six sources, in order, are getPageLinks, getHyperLinks, getInvalidLinks, getMovieViews, getPopUpViews and getSounds.

The trouble is naming only. The comment lists the order as next, previous, first, return, footer, body. The locals are nextNavLinks, prevNavLinks, firstNavLinks, returnNavLinks, footerLinks and bodyLinks. None of these match what is gathered. "prevNavLinks" holds hyperlinks, and "bodyLinks" holds sounds. Where the old names came from is unclear. What matters is that they now lie. The order matters, because the index of an area inside navLinks probably decides hit-testing priority or lookup elsewhere. So a reader who trusts the comment could reorder or filter the wrong group.

I will rename each temporary list after its source. The new names are pageLinkAreas, hyperLinkAreas, invalidLinkAreas, movieAreas, popUpAreas and soundAreas. The comment will list the real order: page links, hyperlinks, invalid links, movies, pop-ups, sounds. I will keep the sentence saying that on a spread, the first page's links come before the second's within each group, because the code does that. I could fold the six near-identical blocks into a helper, or loop over the sources. That would remove the duplication, but it needs a way to pass each getter and is a change in structure. I want this to be a rename that plainly keeps behaviour, easy to review, so I will leave the shape alone.

Edge cases come down to not changing behaviour by accident. Every call must keep the same getter, the same PageState and the same true or false flag for first or second page. Each new list must be appended to navLinks in the same spot. The isSpread branching stays as it is. The code that follows, which reads firstMeta and secondMeta, stays untouched. Because the locals are scoped to this block, renaming them cannot clash with anything outside it.

Nothing else in the file or project should need to change, since these are locals and a comment. It is still worth checking whether other code or documentation repeats the "next, previous, first…" wording when it talks about navLinks order. Any such place should be brought into line too.

There is no new behaviour to test. A useful guard would pin the order anyway. Build a spread PageState with one item of each kind on each page, fill the cache, and check that the cached list holds page links first and sounds last. Within each group, the first page's item should come before the second's. Add a single-page case too. That keeps the corrected comment honest against later edits.